Every list and map class exposes numbered methods: AddLast6, AddLast7, m_Get2, m_Set6, m_Compare2 and so on. Callers have to know which list class they hold to pick the right suffix. That is confusing and error-prone. The methods should share plain names like AddLast, m_Get and m_Set across all these classes.

The JSON decoder adds decoded values to its top-level things list and to array values through AddLast6, and adds object pairs through AddLast7. The numeric suffix is not the only thing telling the list classes apart. Each bb_list_ListN has its own element type: jsonvalue for List6, jsonpair for List7, GameObject for List5, Tween[] for List2. So a single name AddLast works without any clash inside a class. Java picks the method from the receiver's static type, and that type is already right at each call site. I'll drop the suffixes and not introduce a shared generic base. A base class would reach well beyond renaming. The plain rename keeps behaviour identical: the same init(_head, _head._pred, data) tail insertion.

This rename has to be done consistently everywhere at once. That covers the list classes and their internal callers in the array constructors. It also covers the map methods m_Get, m_Set and m_Compare and their overrides, TweenContainer, GameObjectContainer, and the IntList methods. Anonymous subclasses that override m_Compare2 must be renamed too. If they are missed, their @Override annotation makes compilation fail, so I should check them carefully. Tests should still pin the same results: map ordering through the overridden compare, and list removal during a walk.